The Robolectric screen tests for the study module's course lists, course search, orders and live-course album are not dependable. They press rows, icons and dialog buttons by calling the view's click directly and then check the next started activity or the latest toast straight away, and the canned course data carries made-up cover image paths that the screens then try to load. Every press in these tests should behave like a real user tap that has fully taken effect before the assertion, and the fake data should not start image loads. That way the suites pass or fail only on what the screens actually do.

In this course-selection test class, each interaction is a bare performClick(): on a row of the "my courses" list, on a row of the all-courses list, on the iv_search icon, and on the history rows and their iv_search_remove icons in CourseSearchActivity. The next line reads shadowOf(host).getNextStartedActivity(), the stored search history, or the request bodies. That only works if everything the click listener does happens synchronously inside performClick(). If the adapters or fragments post that work, or debounce taps, the assertion can run too early. The sibling suites, OrdersTest and LiveCourseTest, do the same thing with pay, delete, play and sign-up buttons and with the MaterialDialog positive button.

The second problem is the data. The helper that builds the course list, and the stub for /live/student/getMyLivePage, set coverPath to "cover.png" or "c.png". The binders probably hand that path to an image loader, which tries a fetch that can never succeed during the test and adds background work the tests did nothing to start. An empty coverPath should keep the binders' normal path working, with no image behind it. I still need to check that an empty string does not make a binder throw or call a different placeholder branch that matters to the test.

I don't want to fix the timing separately in each test, for example with sleeps or looper idling after every press. Instead I'll add one static helper, click, next to row, listed and ok on StudyServer, which the study tests already import statically. It will perform the press and then let the UI settle before it returns. Since settling may mean waiting, the helper probably declares throws Exception, the same way waitFor does. Having one helper means that if the settle step ever has to change, only one place changes. It also lets every call site stay a single readable line: click(row(myCourses, 0)), or click(row(history, 1).findViewById(R.id.iv_search_remove)).

The checked exception spreads to the callers. The test methods already declare throws Exception, since they call waitFor. But the private helpers in the other suites need it too: OrdersTest.confirm() and LiveCourseTest.evaluate(int). The coverPath edits also apply to OrdersTest's order and detail JSON and to LiveCourseTest's info stub. I also need to look through the remaining study tests for any other direct performClick() or non-empty coverPath, so the suites stay consistent.

There are some edge cases. When a click starts a network request, as with a history row in CourseSearchActivity, the test must still follow it with waitFor(listed(...)), because the helper only settles the main thread and does not wait for the server. Where the expected result is that nothing starts, as in aTeacherCannotSignUp asserting a null next activity, the settle step has to let any posted work run first. Otherwise the null check passes before anything could have happened. The toast checks ("请报名后观看", "该课程已下架，无法查看") also have to be read after the settle.

What the tests should pin down stays the same as before. A my-courses row opens LiveCourseAlbumActivity with COURSE_CODE "M1". An all-courses row passes "C2" with IS_PAY true. The search icon opens CourseSearchActivity. Removing the second history entry leaves only "物理", and picking it sends keyword=%E7%89%A9%E7%90%86. The only differences are that each press goes through click, and that the stubbed cover paths are empty, so the tests no longer depend on how the press or image loading happens to be scheduled.